In the Surat extension list fragment, some names no longer say what they hold. The adapter field is called `e_2_adapter`, and the parameter of `getExtensionList` is called `hospacode` even though it is a location. This makes the fragment harder to read and maintain. It should be renamed for clarity, with no change in behaviour.

This fragment keeps its list adapter in a field named `e_2_adapter`. That name is unclear and tells a reader nothing. `getExtensionList` takes a string named `hospacode` and passes it straight to `apiInterface.getExtensionList`. From how the fragment is used, the value is probably the location whose extensions are fetched, not a hospital code. I want the names to match what the values mean. The field becomes `adapter`, since there is only one adapter in this fragment. The parameter becomes `location`. This is purely a rename. The API call, the Retrofit client, the callback and the way `setUplist` builds and attaches a new `Surat_adapter` over `extensionListmain` all stay as they are.

The field is private to the fragment in practice. Its only uses appear to be the assignment and `setAdapter` inside `setUplist`, so those are the references to update. I should still search the fragment's other methods and the response callback for any remaining `e_2_adapter` reference before building. The parameter rename is local to the method. The `APIInterface` declaration can keep its own parameter name, since Java does not care. No test is needed beyond confirming that the project compiles and the list still loads.